The server-selection dialog's confirm listener is written against unclear anylayer names: the interface tIltLII1I_2.I1It11i_2, the dialog type II1ii1l_2, and the callback lltiLLI1. It also declares a stateFlag local that is never used. It should use the library's readable Layer, DialogLayer, OnClickListener and dismiss API, like the other dialog listeners, so the code can be read and maintained.

Today ServerDialogConfirmListener implements an anylayer click interface and overrides lltiLLI1. That method calls lltiLLI1(true) on the stored dialog and then calls hideSpeedTestLayout on the activity. Before that last call it reads SelectServerActivity.stateFlag into a local named stateFlag, and nothing ever uses that local. The sibling HomeStopDialogListener and the Kotlin ActivityFinishListener are moving to Layer.OnClickListener, DialogLayer, dismiss and onDismissed/onDismissing. This class has to match them, or it won't fit the shared dialog-building code.

I will switch the interface to Layer.OnClickListener, retype the field and constructor parameter as DialogLayer, rename the override to onClick(Layer, View), and call dismiss(true). I will drop the dead stateFlag read, since it has no effect. The order stays the same: dismiss first, then hide the speed-test layout. I still need to check that the code in SelectServerActivity that builds this listener passes a DialogLayer. A test should confirm that a click dismisses the dialog and hides the speed-test layout.